In the member-choosing result screen, loading more members by pulling up moves the page counter forward before the request is sent. If that load fails (the server reports failure, the request errors out, or there is no network), the counter stays advanced, so the next pull-up skips a page of members. With no network, the pull-to-refresh spinner also stays stuck. A failed load-more should ask for the same page again and leave the list usable.

In ChooseMemberResultActivity, `aPageBegin` is probably bumped in the pull-up handler before the members query is sent, the same way the sibling member screens do it. Nothing moves it back. There are three failure paths. The response can parse but report `isFaile()`. `onFail` can fire. Or the offline branch can skip the request and only show a toast. In each case the counter keeps the page that never loaded. The offline branch also never calls `refresh_layout.onRefreshComplete()`, so the spinner keeps spinning.

I'll decrement `aPageBegin` on each of those three paths, but only when `!isRefresh`. A pull-down refresh resets the page to the start, so decrementing there would be wrong. In `onFail` I'll also check that `requestCode == REQUEST_MEMBERS_CODE`, because the same handler might serve other requests. Holding the increment until success would also work, but it means moving the bookkeeping into the success path, and the decrement keeps the current flow. The related member screens need the same treatment.

A test should pin down three things. First, a failed pull-up followed by a retry requests the same page number. Second, a failed refresh leaves the page number alone. Third, the offline case completes the refresh.